The help dialog lets callers set custom labels for its left, right and single buttons, but those labels never show up. The buttons always keep their default text. When a caller supplies a label, that label should appear on the matching button.

Right now onCreateDialog finds tv_cancel, tv_commit and tv_one_cancel, then sets only the title and content. The title and content fall back to an empty string when null. The fields leftBtn, rightBtn and oneBtn have getters and are probably set through setters or a builder, but nothing ever passes them to the TextViews. The doc comment on getLeftBtn says plainly that they are stored and never applied. So every button shows whatever text the layout gives it.

The fix is to set each button's text from its field right after the views are looked up. I only do this when the field is non-null. That differs from how title and content are handled, which turn null into an empty string. If I did that here, a caller who never set a label would get a blank button instead of the layout default. I will also rewrite the doc comment to describe the new behaviour. A test should check that a given label shows on its button and that an unset label leaves the layout's default text.